These always-throwing field handlers each use their own interface, method name, helper calls and descriptor types for the same job. SingleFieldEncoder is one of them. They should share one handler contract and one vocabulary, so they can be read, used and maintained uniformly.

SingleFieldEncoder implements ObjectValueEncoder. Its static block creates INSTANCE and then builds one field descriptor for tag 1 with NumberEncoding.DEFAULT through EncoderSupport.buildField and withProperty, and the result is thrown away. Its encode method always throws EncoderSupport.unsupportedValue(o). Sibling classes such as ThreeFieldEncoder, SerializerRegistry, ThrowingFieldHandler and the UnsupportedRegistry pair do the same thing under different names. Among those names are encode, a, reject and unsupported, with build and register for the helper calls and ProtoField, FieldTag and EventFieldTag for the types. The duplication has no functional reason.

I am moving this class onto the common Handler interface. The single method becomes fail. The static block will call Helpers.register(Helpers.bind(AnnotationType.class, new Binding(1, Policy.DEFAULT))), and the throw will use Helpers.unsupported. I considered keeping ObjectValueEncoder and adapting it, but that would leave two contracts alive. The behaviour has to stay the same: one tag-1 registration at class initialisation, and fail throws for any input. Callers of encode probably need updating, which still needs a check. A test should confirm that INSTANCE.fail throws whatever arguments it gets.